When a catalog item opens from the cart and the last cart cannot be obtained, the screen silently stays half-built. Any later action that reads the item then crashes. Also, after the local load fails and the remote fallback succeeds, the screen still counts as a failed load. The screen should show its usual load error in the cart case so the user can retry. It should also stop treating a recovered remote load as failed.

Today `subscribeCartAction` ignores errors: its `onError` is empty, so when `getLastObtainedCartUseCase` fails, the action never runs. In `createItemWithCart` that action is the only place `item` is assigned. A cart failure therefore leaves `item` uninitialized, with no feedback to the user, and any later method that reads it throws. Separately, the local catalog load's `onError` sets `loadFailed = true` and falls back to `loadRemoteCatalogItem`. The remote `onSuccess` stores `catalogItemModel` but never clears the flag, so a screen that recovered still counts as failed. I will reset `loadFailed` to false in the remote success path and update the comment on the local error path to match.

For the cart, I will give `subscribeCartAction` a failure callback that defaults to a no-op, rather than making every caller handle errors. Only `createItemWithCart` has an uninitialized-state problem. The other callers probably act on an item that already exists, so keeping their current silent behaviour limits the scope; that assumption is worth a look. In `createItemWithCart` the failure path calls `viewState.showLoadError(true)` and `viewState.showLoadErrorMessage()`, reusing the existing error UI. The comment will say that tapping that error loads the item again; I still need to confirm the retry path re-runs the cart lookup. Tests should check that a cart failure triggers both view calls and that nothing reads `item`. They should also check that a local failure followed by a remote success leaves `loadFailed` false.